Several bugs affect the smart control screen for the Bear2 family devices. Non-Tsonic devices get the pattern label written into the wrong layout. The camera preview keeps running in the background or after the view is gone. A camera that fails to open leaves the screen in a broken state with no message. A confirmation action at the end also goes back the wrong way. I want the correct layout updated, the camera tied to the screen's visibility, a clear error when opening fails, and back navigation handled consistently.

Right now the deferred UI update inside `lifecycleScope.launchWhenResumed` always looks up `R.id.layout_tsonic`, even when `isTsonic` is false. The else branch then edits views inside the Tsonic layout instead of the EMS one. The fix is to choose the container by `isTsonic`, using `R.id.layout_ems` for the other case, so both branches work on the layout that is actually shown.

The camera is only stopped in `closeCamera`, and the reference stays set afterwards. Nothing stops the camera when the fragment leaves the foreground or when its view is destroyed. I'll null `camera` after stopping it in `closeCamera`. I'll also add `onStart`/`onStop` overrides that start and stop it if it exists, and clear it in `onDestroyView`. Because it is cleared on close, `onStart` won't restart a camera the user closed. The exception path in `openCamera` only prints the stack trace, so the UI probably stays in the open-camera state with nothing running. On failure I'll drop the reference, call `closeCamera(false)` to reset the UI, and show a short toast with `R.string.error_app_problem`. `closeCamera` calls `camera?.stop()`, so nulling first avoids calling stop on a camera that failed to start.

In the popup confirm handler, `navigateBack()` becomes `onBackPressed()`. That probably routes through whatever back handling the fragment already defines. I still need to check what `onBackPressed` does here.

Tests should pin down four things. The EMS layout gets the update when `isTsonic` is false. The camera stops on `onStop` and resumes on `onStart` only if it was open. A failed open shows the toast and leaves the camera UI closed.